The settings dialog test only checks that "Terms of service" opens the site's policies page. The "Privacy policy" link and the "Close" mark are never exercised, so a broken link or a dialog that will not close could slip through. Both need coverage.

Today the test builds a device with Products.kim(), taps "app_bar_right_iv_placeholder" and then "Terms of service". It asserts only that the last handed-off intent carries the policies address. It says nothing about "Privacy policy", which should lead to the same policies page. It also never checks the close control. Reading the last entry of handedOff hides a second problem: if a tap hands off nothing, or hands off twice, the test would not tell.

I plan one test that loops over both link labels on the same device. For each label I record the size of handedOff first, reopen the dialog, and tap the link. Then I assert that the count grew by exactly one and that the new entry at that index has the policies address. After the loop I reopen the dialog, tap "Close", and assert with assertFalse that "Privacy policy" no longer appears among device.texts(). I pass device.screen() as the failure message so a failure shows the screen. Checking that one label is gone is probably enough to show the dialog is shut. The assertFalse import still needs a look.